The camera-setup branch in DeferredRunnable, case 0, which binds the preview and capture use cases for RecordFragment, is hard to read because its local names say the wrong thing. A Lazy that yields a Preview is named currentRecording. The Preview itself is uiState. The use case from timerState is also called timerState, and the future and its result have awkward names. One comment refers to the call by an unclear name instead of setSurfaceProvider. I want the names and the comment to describe what each value really is, so the ordering rule in that comment is easy to check. Behaviour must not change.

In case 0, the code casts the second argument to a ListenableFuture and calls get() on it, which blocks. It stores the result as host.cameraProvider. It then reads host.idleState, a Lazy whose value is cast to Preview, and sets that Preview's surface provider from the binding's PreviewView, or null when there is no binding. Later it reads the same Lazy again and takes host.timerState.getValue(), which it casts to UseCase. It passes both to bindToLifecycle along with the view lifecycle owner and frontCameraSelector. The locals currentRecording, uiState and timerState suggest recording state or UI state, but they hold the preview Lazy, the preview, and a capture use case. That mismatch is the whole problem.

I am only renaming locals: previewLazy, preview, boundPreview, videoCapture, providerFuture and provider. I am also fixing the comment so it names setSurfaceProvider. The Kotlin-style checks take string literals, and I leave those as they are. "$processCameraProvider" and "get(...)" go into exception messages, so changing them would change what the code reports. I also leave the field names idleState and timerState on the host alone. They are probably just as misleading, but renaming them would reach beyond this runnable and needs its own look across the project.

The comment's claim has to stay true. previewLazy.getValue() is read twice. A Lazy gives back the same instance each time, so boundPreview is the object that already received setSurfaceProvider, and that call must come before binding. I keep the two reads as they are and do not merge them into one variable, so the order and number of getValue calls stay exactly the same. The name videoCapture is my guess from the way it is bound next to a preview. It is probably right, but the real type behind timerState still needs checking.

Nothing else depends on these locals. The null check on cameraProvider, the try/catch that prints the stack trace, and the rethrow of checked exceptions from get() all stay unchanged. A test should confirm that bindToLifecycle still gets the same Preview instance that had its surface provider set, and that a null binding still passes a null surface provider.